Closing the main tab screen (IndexActivity) leaves it registered in the application's list of open activities, which the app uses on exit. So a destroyed screen can linger there and get touched again at exit. The closed main screen should drop out of that list when it is destroyed. A regression test should cover this.

Today IndexActivity.onDestroy only calls super.onDestroy(), so the instance added to XiMingApplication.activities is never taken back out. Its Volley queue, mQueue, is also left running, so its dispatcher threads outlive the screen. In onDestroy I want to remove the activity from XiMingApplication.activities, call mQueue.cancelAll(this) and then mQueue.stop(). Separately, I want changedFragment to reset isNeedExit to false, so a tab switch clears any pending back-to-exit state. The other screens' queue tests use the shared helper that counts NetworkDispatcher and CacheDispatcher threads. That helper probably needs a look before I rely on it for this screen as well.

The test for this file goes in TabsTest. After loginNewUser it builds IndexActivity with Robolectric.buildActivity(...).setup(). It asserts the instance is in XiMingApplication.activities, then drives pause, stop and destroy, and asserts the instance is gone. Using the controller instead of the existing start helper lets me step through the lifecycle to destroy explicitly. It also gives me the very instance to check against the static list, so the test pins down removal on destroy specifically.